Several UI process tests look up a record by its identifier through the search dialog behind a "pesquisar" button. Each one repeats the same dozen steps by hand: open the dialog, set the combo to "identificador", type the id, press Pesquisar, wait for one row, and press Confirmar. The copies have drifted. Some select the row and wait for the dialog to close, and others do neither. This makes the tests noisy and uneven. I want one shared, complete way to "search this button's dialog by id and confirm" that every test uses. The existing assertions should keep passing.

In this checklist test, after the "Informe ao menos um check List." warning, the code clicks `btnPesquisar`, polls `pesquisa()` until a `FinderFrame` appears, and sets the `ContatoComboBox` to "identificador" on the EDT. It types `modelo.getIdentificador()` into the `ContatoTextField`, clicks "Pesquisar", and waits for the `ContatoTable` to have exactly one row. It then selects row 0, clicks "Confirmar", and waits until the finder is no longer showing. The same block appears in the contract-checklist test and in the transporter tests. Those copies use `btnPesquisarCte` and `btnFindCtrcCTe`, with CT-e and manifest ids. Some of them skip the row selection and the wait for the dialog to close.

The root issue is copy-paste, and the copies are not identical, so the behaviour differs between tests. If a test confirms without waiting for the dialog to close, its next check can race the dialog. I plan to put one static helper on `TelaCadastro`, next to `pesquisa()`, `toolbar` and `escolherNaPesquisa`. It takes the button and the id. I considered reusing `escolherNaPesquisa`, but it probably selects by something other than the identifier filter, so it still needs a look before any merge. I would rather have a dedicated by-id step that always does the full sequence: set the filter, search, wait for one row, select it, confirm, and wait for the dialog to close. The argument type should accept whatever `field(...)` returns for these buttons. Some callers cast to `ContatoButton` and some pass the field directly, so the parameter type probably needs to fit both.

Once the block is gone from this file, the imports for `button`, `pesquisa`, `ContatoComboBox` and `FinderFrame` are no longer used here and should go. `ContatoTable` and `ContatoTextField` stay because other code still references them. The sibling tests get the same replacement and the same import cleanup.

For verification, this test's existing assertion that `tblModelosCheckList` holds exactly one object after the search pins the outcome. The transporter tests keep their waits on `txtNrCte` and on the manifest table. If the helper always waits for the dialog to close, those checks should become steadier, not weaker. I will also confirm that the callers that never selected a row still work when a row is selected.